The share-link settings screens fetch their text and colours through resource helpers with a trailing "2" in their names, such as `getString2` and `getColor2`. These sit beside the ordinary `getString` and `getColor` lookups, and nothing says why two versions exist. That confuses anyone reading or extending the share code and risks the two drifting apart. I want the share settings, permission labels, dialogs and admin-limit toasts to use the standard lookups. Every label, button, colour and formatted message should look exactly the same to users as it does now.

The link-info callback handles three admin-limit error codes from the server. For 403148 it builds a permission label from `getAllowperm()`. Values 1, 3, 4, 5 and 7 each map to a string resource, and any other value keeps the default text. Case 4 has a special path: per its comment, on a file (size above -1) it shows a different toast and returns early. Cases 5 and 7 pick wording by file versus folder, with size -1 meaning folder. The label then fills the placeholder in `share_admin_limit_can_access_permission`. Code 403149 formats the allowed expiry days into its message. Code 403150 shows the close-date text, or the access-count message when `limitTimeCheckBox` is checked. Every one of these strings, apart from the case-4 file toast, comes from `ResourceUtils.getString2(id, context)`.

Nothing in this logic is broken. The problem is the helper name. The `2` suffix says nothing about how it differs from `getString`, so each new caller has to guess which one to use. The same pattern runs through `ShareSetActivity`, `ShareSetPresenter` (which also uses `getColor2` for the dialog's OK button colour) and `LinkPermissionCallback`. So the work is a sweep across the share package rather than one file. Other places probably call these helpers too, and I need to search the whole project for them.

I could keep the suffixed helpers and add plain aliases, or leave them and just document the difference. Either choice keeps two names for one job, which is the confusion I want gone. Switching the call sites to `getString(id, context)` and `getColor(id, context)` leaves one obvious entry point. Before I do that, I have to open `ResourceUtils`. I need to confirm the plain methods exist, take the same `(int, Context)` arguments, and return the same text and colour values. If `getString2` does anything extra, such as a locale override, fallback or caching, a blind swap would change what users see. In that case the plain method has to absorb that behaviour first.

The formatted messages are the fragile part. `String.format` is applied to the admin-limit permission string, the expiry-days string, the access-times string and `share_time`. The plain lookup must return the raw template with its placeholder intact, or formatting will throw or print the wrong thing. The per-branch logic stays as it is: the early return for case 4 on files, the size -1 folder test for 5 and 7, and the default text for other values. I am only changing which helper fetches each resource.

Once every caller is moved, I should check whether `getString2` and `getColor2` have any callers left. If none remain, they can be deleted so nobody reaches for them again. If some module outside the share code still uses them, I either move those callers too or leave the helpers in place for now.

A test should pin down the user-visible text. For 403148 with allowperm 1, 3, 4 (on a folder), 5 and 7, the toast should be the admin-limit message with the expected label, for both file and folder where the wording differs. Allowperm 4 on a file should give the no-share toast and nothing else. An unlisted value should give the default label. Code 403149 should include the expiry days. Code 403150 should switch to the access-count message when the checkbox is checked. A light check on the presenter dialogs should confirm the OK button turns gray with no box checked and blue otherwise.